Pattern-based classifiers fail when they run somewhere other than where they were built, such as after being serialized and shipped to a Spark executor. There the shared standardization service was never created, so classifying values errors out. Classifiers should keep working after deserialization in a fresh JVM.

PatternClassifier keeps a static StandardizationServiceJava that the first constructed classifier creates, and every instance then calls service.classify(handle, valueStr) when it checks a value that passes matchFilter. Static fields are not serialized. When a classifier is deserialized in a new JVM, such as a Spark executor, no constructor runs, so service stays null and the classify call throws. The instance's own handle is a field and probably survives deserialization, but that needs a look.

The fix is to create the service lazily, the same way the constructor does it, through StandardizationServiceFactory.createService(EngineType.JAVA_ENGINE), just before classify runs whenever service is null. I could hook readObject instead, but a null check at the point of use covers every path in with no serialization plumbing. The check is not synchronized, so two threads might each build a service and one replaces the other. That is likely harmless if the services are equivalent, but it is worth confirming. A test should serialize a classifier, clear the static field (or use a separate classloader), deserialize it, and check that matching still works.